The menu handler's local variable names are misleading, and that makes the code hard to maintain. The favorites dialog names its delete command "selectCmd". The help and about screens build their text in strings called "dialog2", and the help screen's placeholder text sits in a variable called "title". The save-favorite loop keeps the name being edited in "dString1". The confirm helper's second parameter is called "aTitle", but it is really the label of the confirming button. I want these names to say what they hold, with no change in behaviour, so that future fixes in this file are less error-prone.

The code in this class works, but several names lie about their contents. In the favorites dialog, the command built from OJV.getString(23) is called selectCmd. Its branch asks for confirmation and then calls OJV.store.removeByKey on the favorites store, so it is the delete action. The same string, 23, is also passed as the confirm button label in that branch, which backs this up. I'll call the command deleteCmd.

The help screen is worse. It loads OJV.getString(36) into a String named dialog2, even though a UiScreen named dialog already exists beside it. It then puts the literal "QTN_DYNAMIC_HOME_NAME" into a variable called title and stores the result of indexOf in one called done. Someone reading this would think title is a screen title and done is a boolean-like flag. I'll rename them to help, placeholder and at. The logic stays exactly the same: one indexOf, a check against -1, and replacing only the first occurrence with OJV.homeName. The comment about only the first placeholder still holds word for word. The about screen reuses the name dialog2 for its text, and I'll rename that to about. The concatenation order and contents stay as they are.

In the save-favorite routine, dString1 holds the name currently being proposed to the user. It starts as title and is replaced with ttl when the user declines to overwrite. I'll call it name. One detail needs care: the check title != null && name == title relies on reference identity, not equals. That is deliberate, because it detects the first pass, before the user has typed anything, so the stored name is still the very same reference that was passed in. Renaming must not turn this into equals. If it did, a user who retyped the same text would skip the dialog instead of being shown it. I keep the == comparison untouched.

The confirm helper takes aMsg, aTitle and aBack. But the dialog's title is hard-coded as OJV.getString(11), and aTitle is passed in the slot for the primary command label. Callers pass things like OJV.getString(23) there, a button label. Calling it aConfirm matches how it is used and pairs naturally with aBack. Only the parameter name changes, so every call site stays source-compatible.

I thought about going further. I could pull the placeholder substitution into a helper, or turn the about string building into a StringBuffer. But both change structure, and the point here is a rename-only pass that can be reviewed at a glance. Related files are getting the same kind of cleanup in the same spirit, such as label names in the playlist dialog. I'm keeping this file to renames as well. I also need to make sure none of the new names shadow fields or other locals in their scopes. The methods are long, so I'll check that name, help, about, placeholder, at and deleteCmd aren't already declared in an enclosing block.

Since behaviour shouldn't change at all, tests should pin down the existing outcomes. Deleting a favorite through the dialog's delete command should still prompt and then remove the entry. The help text should have only its first placeholder replaced with the home name. The about text should keep the same lines. Saving a favorite with a given title should skip the prompt on the first pass unless the name already exists. Declining an overwrite should show the typed name again.